There is no way to ask the settings manager which "Core" network unit should be tried next for a given ad format. Loading should try Core units in configured order, skip units with no positive floor for that format, and drop failed units until a new remote config arrives. Separately, the built-in "Direct" test unit is tagged with the CAS source, though it should be AdMob.

The manager already holds `settings`, whose `providers` list lines up by index with each format's floor list in `ecpmByType`, and it has `removeConfiguration(format, data)`. What is missing is a per-format view of usable Core units. I will build that list lazily inside `synchronized(lock)`. A unit qualifies when its `unitLabel` starts with "Core" and its floor at the same index is positive. Using `floors?.getOrNull(index) ?: 0f` covers a floor list shorter than `providers`, and a format with no floors at all, by treating the floor as 0, so the unit is left out. The list is cached in `pendingByFormat` keyed by `format.value`, and I return its first element.

I keep the cached list, not rescanning each call, so removals stick. This needs a look: `removeConfiguration` must remove from this list, and applying a new remote config must clear `pendingByFormat`. An empty list is cached too, so the answer stays null until that reset. Tests should cover the filtering and order, removal moving to the next unit, null when none are left, and a rebuild after new settings. I also switch the test "Direct" entry to `AdSource.ADMOB.id`.